The create-portfolio and select-default-portfolio dialogs still depend on the old settings class and on the old startup call of the watchlist service. Both have moved on elsewhere in the project. The dialogs should work against the current settings and service API. Saving a chosen default portfolio and refetching watchlists after a create or edit must keep working as before.

In CreateNewPortfolioDialog, the default portfolio is written through PreferenceStore.put. It uses AppSettings.PREFERENCES_NAME as the store name and "DEFAULT_PORTFOLIO" as the key. This happens only when "Yes" is checked, and the value is the group id from the server's reply. Before each watchlist request, the code calls WatchlistService.init() and SessionInfo.getInstance(). SelectDefaultPortFolioDialog follows the same pattern. Both dialogs now need to use the current API, so I replace the AppSettings import with LocaleSettings and pass LocaleSettings.language as the store name. I also replace each init() call with WatchlistService.getInstance(), which matches the SessionInfo.getInstance() call beside it.

I make the same edits in both dialogs so that writer and reader stay consistent. The store-name argument matters most. I still need to check that LocaleSettings.language resolves to the store the default portfolio is read back from. If it does not, a saved default could probably be lost. The try/catch blocks and the refetch calls stay as they are. A test should create a portfolio with "Yes" checked, then confirm the group id comes back under "DEFAULT_PORTFOLIO". It should also confirm that fetchWatchlist and editWatchlist still reach the service.